The app's session object, which gives the current user id, site id, role, in-service flag and stored preferences, is only reachable through unclear one-letter names. Callers must also cast a raw field to SharedPreferences. This makes the role checks (20 and 30) and the user/site lookups in key and consigne screens hard to read and easy to misuse. Callers need descriptive, typed access instead.

This activity reads the session three ways today. It compares `h0_2.U(this).Q()` against DEFAULT_MODE to set forReception. It calls `h0_2.U(this).Q()` and discards the result before running GetCle. It checks `Y()` for 20 or 30 before opening NouvelleCleActivity. ConsigneListActivity, ConsigneActivity and KeyFragment use the same accessors. ConsigneListActivity also uses `T()` for the access flag and `P()` for the site. KeyFragment casts the field `g` to SharedPreferences. The names carry no meaning, so every reader has to work out again which call is the user and which is the role.

I'm renaming the class and its members in place: `get`, `getUserId`, `getSiteId`, `getRole`, `isInService`, and a `preferences` field typed as SharedPreferences. I'm not adding a wrapper next to it, because that would leave two names for one thing. The package stays the same, so only imports and call sites change. Behaviour must stay identical. That includes the discarded user-id call and the DEFAULT_MODE comparison, which I'm leaving alone here.

Every caller has to move, including the tests. StartTest should keep pinning the values after login: user 2, site 1, role 25 and the preference strings. After the NFC tag login it should see user 3 with role 30.